DeviceInfoCollector refers to several unclear short-named types and helpers (for example `f.a.a_2`, `g.e.b.j_2`, `g.j.f_2`, `g.a.h_2`, `g.e.b.g_2`) where standard library types belong. Because of this, the class cannot be wired up with the `javax.inject.Provider<Locale>` that the rest of the SDK passes around, and it is hard to read or check. It should depend only on the standard `javax.inject` and Kotlin runtime APIs. How it collects device information, including the store-install and emulator checks, must stay the same, so the collector can be built and injected like its neighbours.

Today DeviceInfoCollector holds its locale as `f.a.a_2<Locale>` and takes that type in its public constructor. Most values it reads from `Build`, `Resources`, `System.getProperty` or `TimeZone` go through `g.e.b.j_2.a(value, "description")`. The emulator heuristics call `g.j.f_2.b(...)` and `g.j.f_2.a(...)` with a trailing `false, 2, null`. The installer whitelist is built with `g.a.h_2.b(...)`, and the Companion is made through a constructor that takes a `g.e.b.g_2` marker. What these names mean is unclear, and they are not the types the surrounding code uses. That is the real problem.

The need comes from the wiring. The new event logger takes `javax.inject.Provider<Locale>`, and the dependency-providing code works with plain library types. A collector whose constructor asks for some other provider type cannot be handed the same locale provider. I also can't judge from the call sites whether `j_2.a` and `f_2.b` do what their use suggests. The sibling formatter classes are already being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should match them.

My plan is to map each helper to the Kotlin runtime call it clearly plays the role of. The locale field and constructor parameter become `javax.inject.Provider<Locale>`. The not-null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same description strings. The whitelist becomes `CollectionsKt.listOf` over the same three package names. The Companion marker becomes `DefaultConstructorMarker`. For the string checks, the two-argument shape plus mask and null looks like a default-argument call form. So I call `StringsKt.startsWith(value, prefix, false)` and `StringsKt.contains(value, other, false)` directly, passing `ignoreCase` as `false`. Keeping a defaulting form with a mask would carry the same opacity into new code. Rewriting these checks in plain `String.startsWith` and `String.contains` would also work, but it would make this class the odd one out beside its siblings, which use the Kotlin intrinsics.

I leave the control flow alone. The nested emulator branches, which value each step reads (`FINGERPRINT`, `MODEL`, `MANUFACTURER`, `BRAND`, `DEVICE`), the literals it matches, and the order of reads in the collect method all stay as they are. Only the callee names change. I do need to be careful that matching stays case-sensitive, since `false` is now the explicit `ignoreCase`. Prefix checks must stay prefix checks, and substring checks must stay substring checks. Swapping `startsWith` and `contains` on any branch would quietly change which devices are flagged.

Beyond this file, whatever constructs DeviceInfoCollector probably passes the old provider type today. It needs to pass a `javax.inject.Provider<Locale>` instead, likely built from the locale-providing method. The build must have `javax.inject` and the Kotlin stdlib on the classpath. Any remaining uses of the short-named helpers in other files still need a look. Once nothing refers to them, they can go.

A test should build the collector with a simple `Provider<Locale>` lambda and check that the collected locale string equals `locale.get().toString()`. The time zone name should come from `TimeZone.getDefault().getDisplayName(locale.get())`. It should check that the whitelist holds exactly the three installer names. For the emulator check, it should set `Build` fields one at a time, for example a fingerprint starting with "generic" or "unknown", a model containing "google_sdk" or "Emulator", or a manufacturer containing "Genymotion". Each result should match what the current code returns, including a case-variant input to pin case-sensitive matching.